MyRotaViewModel no longer lines up with the reworked rota repository and the network-availability helper, so the rota screen's view model does not build. It needs to be brought back in line so the rota still loads, error messages (which can now be null) still reach the screen, and the loading status still reflects connectivity, both at construction and on each load.

Right now the init block pulls its LiveData from rotaRepo through getLoadingState(), getErrorMessage() and getMyRota(). It reads connectivity with an extension call, applicationContext.isNetworkAvailable(), and the load path calls rotaRepo.fetchMyRota(disposables, myRotaRequest). The repository probably now exposes loadingState, errorMessage and myRota as plain properties and names its load call loadMyRota. Its error LiveData probably carries String?. MutableLiveData is invariant, so assigning that to a field typed MutableLiveData<String> will not compile, and the errorMessage field has to become MutableLiveData<String?>. The connectivity helper is probably now a top-level function that takes the Context as an argument, so both call sites become isNetworkAvailable(context). The scheduleSessionWork() extension call stays as it is.

I am taking the repository's new shape as it is rather than adding getter shims back onto it. The messages, care-homes and profile view models are getting the same treatment, and keeping two access styles would only spread. Behaviour must not drift. The initial loadingStatus is still the connectivity at construction time. When online, the load sets loadingStatus to true and calls the repo; when offline, it sets false and does not call the repo. Observers of errorMessage should be checked for null handling now that the type admits null. A test should pin down that the view model hands out the repository's own LiveData instances. It should also check that offline loads never reach loadMyRota, and that online loads pass the same disposables and request through.